The Spanish virtual card screen is not wired to its view model. The fragment cannot get the view model through Hilt. The view model also expects a different card input than the page loader now emits: the loader produces the MYCARD page as protobuf JSON text. Its output type also differs from what the fragment's collector expects. The screen should load the MYCARD page, parse it, and combine it with Google Wallet eligibility. The fragment should then show the result, with refresh and the wallet button working. Until this is fixed, the card screen cannot be built or shown.

Today MyCardViewModel keeps a replay-1 MutableSharedFlow of card inputs typed as setDownloadButton<`Main$FuelErrorPageEntityOrBuilder`>. It exposes card by combining isEligible with those inputs, so a new collector gets the latest page immediately, and a change to eligibility re-maps the last input. mapCard reads the page JSON from the input's `Main$ACTIVITY_TYPE` property. When that text is not blank, it merges the JSON into a Main.Response with unknown fields ignored. It then builds a `Main$Location` from the page, cache keys and an optional wallet button. The constructor carries an inject annotation, but the class has no @HiltViewModel, so the fragment's Hilt-backed view model lookup cannot supply it.

The need comes from the new loader. MyCardPages emits setDownloadButton<MyCardScreen>: first loading with no data, then a success carrying the country number, config values and the page printed to JSON. On failure it emits the backend's error. The fragment now collects viewModel.card, compares states against setDownloadButton's loading subclass, and imports MainLocation as its UI state. So the view model should take MyCardScreen, read its page field, and return setDownloadButton<MainLocation>. I could instead keep the old types and convert in the fragment or the loader. That would leave two shapes for the same data. Since the loader already settles on MyCardScreen, adapting the view model is the smaller and clearer step. I keep the JSON parse here rather than passing a parsed proto, because the loader deliberately hands over text.

Mapping depends on setDownloadButton having a map that keeps the state. Loading maps its optional data only when present, success maps its value, and error carries over. That map is being added to setDownloadButton alongside this, and mapCard calls it as `Main$ACTIVITY_TYPE`. Annotating the class @HiltViewModel and importing the annotation is the only other change to the class itself.

Edge cases to keep intact: a blank page yields a null page and no wallet button. A null isEligible, meaning not known yet, hides the button just as false does. card emits nothing until the first input arrives. Malformed JSON still makes merge throw InvalidProtocolBufferException without a catch here. That behaviour does not change now and needs a separate look. Elsewhere, the fragment moves to load() and to setting isEligible.value, and it uses the new rewards carousel adapter and page extensions. Whether load() really feeds the loader's flow into cardInputs still needs checking.

A test should pin down several things. A success carrying valid JSON produces a MainLocation with the parsed page. A blank page gives a null page and no button. The wallet button appears only when isEligible is true. Loading with no data stays loading with no data, and an error passes through unchanged. A collector that subscribes late receives the last page, and flipping isEligible re-emits a re-mapped card.